The update-failure test in UpdateTest leaves the "The update failed." snackbar showing when it ends. Material's snackbar queue therefore stays busy, which can interfere with snackbars in later tests or app starts. The test should finish the way a device would, with the snackbar's display time run out and the queue free.

The test reports InstallStatus.FAILED through playStoreReports and asserts that the snackbar text reads "The update failed." It then ends with the main looper idled only up to the present moment. Material's snackbar manager probably tracks the current snackbar in a shared queue and releases it only once its display time has passed. Since virtual time never moves forward, that snackbar is never dismissed. A following test that shows a snackbar could then be queued behind it and never appear, so it might fail in a way that has nothing to do with what it checks.

The simplest fix is to advance the Robolectric main looper after the assertion, with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), so the timeout fires as it would on a device. That needs the java.util.concurrent.TimeUnit import. I'm assuming three seconds covers the snackbar's duration, which still needs a check against the duration the app uses. Dismissing the snackbar by hand or resetting Material's internal state would depend on internals. Advancing time keeps the test close to real behaviour. The assertion must stay before the time advance, because the text is gone once the snackbar is dismissed.